In the profile places list, recycled rows show stale data. A place with no name or address keeps the text left over from the previous row. A normal place shown in a row that last held home or work has its pin switch stuck disabled, so the user can't pin it. Each row should reflect only its own place.

In ProfilePlaceViewHolder's bind code, the title and content text views are set only when getName() or getAddress() is non-null. The pin is disabled only when the place is home or work, and it is never enabled again. Because RecyclerView reuses holders, whatever the last bind left behind stays in place. An existing comment even describes this as intended, so I need to correct that comment along with the behaviour. The fix is to handle both branches every time: set empty text when the value is null, and call setEnabled(true) for places that are not home or work. I considered resetting everything at the top of bind, but explicit else branches keep each field's logic in one place.

The checked state is already set from isPreferred() on every bind, and the listener is detached before the state is set. That means toggling enabled and checked won't fire user callbacks. A test should bind a home place and then a plain place with null name and address into the same holder, and check that the texts are empty and the pin is enabled.